The traffic manager activity has accumulated small readability problems that make it harder to maintain. It fetches the telephony service with a raw string literal. It refers to `ScreenUtils` by its fully qualified name while importing other utilities normally. It casts preference reads that need no cast, and reads calendar fields through an instance. It also keeps a layout lookup whose result is never used, and a pointless temporary when building the SMS pending intent. I'd like these tidied so the code reads plainly. Nothing the user sees should change: same guide-flag handling, same SMS sending, same stored dates.

Right now `initView` calls `com.utils.ScreenUtils.getRealScale` with the full package path, although `AnimationManager`, `ScaleUtils` and `TrafficCheckUtils` from the same package are imported at the top. `initOperatorInfo` passes the literal "phone" to `getSystemService`. The focus handler casts both `Helper.get` reads of "isFirstTrafficGuide" to `String`. Inside that same block, when `mStatusBarHeight > 0`, it looks up `rate_title_rl` into a local `RelativeLayout` and never uses it. `createPendingIntent` declares `pi`, assigns it, then returns it. The send-success path calls `calendar.get(calendar.YEAR)` and `calendar.get(calendar.DAY_OF_YEAR)`, reaching static constants through an instance.

None of this is a bug. It is noise that hides what the code does, and a few parts invite mistakes. A bare "phone" string gets no compiler check, while the `TELEPHONY_SERVICE` constant, which the activity inherits from Context, holds the same value. The orphaned `findViewById` looks like unfinished work, so a reader wonders what was meant to happen to that layout. Reading static fields through `calendar` suggests they vary per instance.

My plan is simple. I import `ScreenUtils` like its neighbours, use the `TELEPHONY_SERVICE` constant, and read `YEAR` and `DAY_OF_YEAR` off `Calendar`. I return the `PendingIntent.getBroadcast` result directly, keeping the time-based request code and `FLAG_UPDATE_CURRENT` as they are. I delete the unused layout lookup entirely rather than wiring it up to something. Nothing reads it, and inventing a use would change behaviour, which this work must not do. `findViewById` has no side effects that matter, so removing it is inert.

Some of this depends on code outside this file, which I still need to check. Dropping the `(String)` casts only compiles if `Helper.get` infers its return type from the default argument, probably through a generic signature. If it returns `Object`, the casts must stay. Once the layout lookup is gone, the `RelativeLayout` import may be unused elsewhere in the class, so I'll check whether to drop it. `Calendar` must already be imported for the qualified constants, which is likely given how `calendar` is declared, but I'll confirm. Nearby classes have the same patterns, such as a "window" literal and throwaway temporaries in the download callbacks. Giving them the same treatment keeps the style consistent, but each file stands on its own.

Since the goal is no change in behaviour, tests should pin down what already happens. The first focus with `mStatusBarHeight` at -1 should still leave "isFirstTrafficGuide" as "false" and hide the progress view and check text. Later focus changes should only toggle the wave animation. The operator lookup should still get a working `TelephonyManager`. A successful send should still store year and day-of-year in GMT+8 under `LAST_TIME_YEAR` and `LAST_TIME_DAYS`. Each send should still produce a broadcast `PendingIntent` for `SMS_SEND_ACTIOIN`.